In the conversation view, each message shows its send time in a 12-hour format with no AM/PM marker. A message sent at 15:04:05 therefore reads as 03:04:05, so afternoon and early-morning messages look the same and users can misread when something was sent. Times should use the 24-hour clock, with the hour running from 00 to 23, while the date part stays as it is. A test should fix this for a message sent in the afternoon, so a mix-up between the 12-hour and 24-hour clocks cannot come back unnoticed.

`MessageHelper.template` is a shared `SimpleDateFormat` built from the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field, and the pattern has no `a` marker, so any time after noon prints as a morning time. The fix itself is two characters: the pattern becomes "yyyy-MM-dd HH:mm:ss". The date and the minutes and seconds stay the same, and whatever code uses `template` to render "发送时间" picks up the change without further edits.

The harder part is the test. For the send time, `ChatsActivityTest.tappingAThreadMarksItReadAndOpensItOldestFirst` only checks that the screen contains "张三 : 早上好 发送时间 ： ". It never looks at the time, so the bug passes. To catch it, I need a message whose hour is known and falls in the afternoon.

The `sms` helper in `AppTestCase` gets in the way. It takes an `age` and stores `System.currentTimeMillis() - age`, so every timestamp depends on the moment the test runs. I could work backwards, building an afternoon `Calendar` and passing `currentTimeMillis() - cal.getTimeInMillis()` as the age. But that reads badly, and the two calls to the clock happen at different moments, so the stored time can drift off the exact second. It is cleaner to make `sms` take an absolute `date`. I add a `NOW` constant next to `DAY`, set from `System.currentTimeMillis()` once at class load, so callers write `NOW - 3 * DAY`. `NOW` is fixed for the whole run, so "now" messages are slightly in the past by the time they are read. That seems harmless for sorting and the max-days cutoff.

Changing the signature means every caller must switch from an age to `NOW - age`. In this test class that is the ordering and reload test, including the message inserted at `NOW` after start. It is also the new-message-row test, and over in `ComposeActivityTest` the shake test. Other test files that call `sms` probably need the same edit, and I still need to check them.

For the afternoon timestamp, I take a `Calendar` at the current time, step back three days, and set the hour to 15, minute 4 and second 5. Milliseconds are left alone, which is fine because the format drops them. This stays about three days old, like the old `3 * DAY` message, so it should remain inside the window the listing already shows. The second message stays at `NOW - 2 * DAY`, so the thread is still opened oldest-first. Both the `Calendar` and `SimpleDateFormat` use the default time zone, so I expect the hour to match. I compute the expected date with `SimpleDateFormat("yyyy-MM-dd")` from the same `Calendar`, rather than hard-coding it, so the test does not depend on the day it runs.

The assertion checks the exact text "早上好 发送时间 ： <date> 15:04:05" followed by a newline. With `hh` that row would read 03:04:05 and the test would fail. The newline also stops a longer string from matching by accident. The existing checks for order, the recipient field and the read flag stay as they are.